Log tags for caught errors are built through several separate LogTags helpers in different packages, and these are called in different ways (tagOf versus getTag). This file's "no app found" failure path should take its tag from the one shared source the rest of the app is moving to.

When launcher.launch(intent) throws ActivityNotFoundException in ActionClickListener, the code logs the message through LogTags.tagOf(fragment), imported from t7, and then shows a no_app_found message if the fragment still has a context. The same tag lookup is spread across logging.LogTags, app.logging.LogTags, app.util.LogTags and t7.LogTags. Some callers use tagOf and others use getTag, so tags may not be built the same way across classes. The other listeners and fragments in this group are already moving to AnyExtensionsKt.getTAG from com.telrorix.app.extensions, so I'm following that here rather than keeping a local helper or adding yet another one.

The swap is mechanical. I replace the t7.LogTags import with AnyExtensionsKt and call getTAG(fragment). The message text and the null-context check stay as they are. After the sweep I still need to check whether t7.LogTags has any remaining callers before dropping it. A test should throw ActivityNotFoundException from the launcher and assert that the error is logged under the fragment's tag and that the toast still appears only when the context is non-null.